The seasonal-time screen keeps its most recently loaded season settings in a public field whose name describes it as a generic "holder". The value it holds is the screen's season state: the current season, the auto-switch flag, and the start and end dates. Every handler that reads it inherits the vague name, which makes the click, result and deferred-action code harder to follow. The field should be named after what it actually is, consistently everywhere it is used. The screen's behaviour must stay exactly the same.

SeasonalTimePresenter declares a public SeasonState field called seasonHolder. StateResultHandler assigns it when a SeasonState result arrives, then reads it to fill in the summaries, icons and card enabling. toggleSeason reads its season to pick the next one. DeferredAction reads its enabled flag to compute the value to write. SeasonClickHandler reads the flag to build the confirmation prompt, and reads startDate and endDate to seed the summer and winter pickers. The name "holder" says nothing about the contents. Since the type is already SeasonState, naming the field seasonState lines the two up and makes each of these uses read plainly.

The rename is mechanical. I am not introducing an accessor or wrapping the state in anything new. The field is already accessed directly from several sibling classes, and changing how it is reached would widen a naming cleanup into a structural one. Because the field is public, every reference has to change together or the build breaks. The compiler will catch any I miss, but I still need to check the remaining files that touch the presenter. One comment in StateResultHandler mentions the old name, and I update it so it stays accurate. In the same cleanup pass, ResultHandler reads serial, address and code values from result.session instead of result.settings. That is a separate rename on a different result object.

Nothing about control flow changes, so the existing edge-case behaviour has to come through unaltered. In the click handler, the summer picker is seeded from startDate and the winter picker from endDate. Month and day are each reduced by one and the hour is passed through as is. The winter branch still spins its icon before opening the dialog. In the result handler, the state field is replaced before the season label is read. A null flag leaves the second summary and icon untouched. All cards are enabled before the first card is disabled when the flag is true. In DeferredAction, a null flag still writes false. I have to be careful not to reorder any of this while editing the lines.

A test should pin down that behaviour stays the same. After a SeasonState is delivered, the presenter exposes it under the new field name. The summaries reflect its dates and flag. Opening the summer and winter pickers passes the zero-based month and day offsets with the hour unchanged. Toggling moves SUMMER to WINTER, and moves WINTER or a null season to SUMMER.